The movies fragment does not build or read properly against the current AndroidX and Dagger setup. It reaches the host activity, resources, strings, LiveData observation, view-model lookup and its own lifecycle callbacks through short, unclear names such as d(), v(), a(...), c(...) and a lifecycle class called B. It also imports the view-model factory from a package that no longer holds it. The fragment should use the standard Fragment, LiveData, ViewModel and Dagger Android APIs, like the series and on-demand fragments, so it compiles, is injected, and can be maintained.

Today the fragment depends on identifiers whose meaning I can only infer from how they are used. d() is passed wherever a Context or Activity is needed: the LayoutInflater, Prefs.dpToPx, getSystemService, the Intent, ActivityOptions and the MovieAdapter constructor. v() is used to get colours, so it stands for the resources. a(R.string...) returns a string. a(intent, options) launches an activity. The overridden a(View, Bundle) and c(Bundle) are the view-created and create callbacks. Calls of the form getCategoryVods().a(this, observer) subscribe to LiveData, and B.a(this, viewModelFactory).a(SomeViewModel.class) fetches a view model. Injection is done through d.a.a.a_2.a(this), which is also unclear. None of these names line up with what the real AndroidX classes expose, so the fragment is out of step with the rest of the code base.

The right fix is a one-to-one rename to the public API, not a behaviour change. d() becomes getActivity(), v() becomes getResources(), a(int) becomes getString, a(Intent, Bundle) becomes startActivity, the LiveData a(...) becomes observe(this, ...), B.a(...).a(...) becomes ViewModelProviders.of(this, viewModelFactory).get(...), and the two lifecycle overrides become onViewCreated and onCreate. In onCreate, injection goes through dagger.android.support.AndroidSupportInjection.inject(this) after the super call, keeping the current order. The factory import moves from the factory package to com.britetro.snaptv.di.ViewModelFactory, which is where SeriesFragment, OnDemandFragment and SplashScreen now import it from.

I considered mapping d() to requireActivity() or getContext() instead. OnDemandFragment uses getContext() for its layout manager but getActivity() for its adapter and intents, and SeriesFragment uses getActivity() throughout. So getActivity() keeps the fragments consistent and matches how d() was used. ActivityOptions.makeSceneTransitionAnimation needs an Activity anyway. I could also use the newer ViewModelProvider constructor, but the sibling files use ViewModelProviders.of, so I stay with that.

On edge cases: getActivity() can return null once the fragment is detached. showKeyboard and the click handler would then throw, as they probably already can today, and this rename does not change that. Observers are still registered with the fragment itself as the lifecycle owner rather than the view lifecycle owner. Each call to performSearch and loadCategories still adds a new observer. I leave both patterns as they are so this stays a pure rename. getResources().getColor(int) is deprecated, but it mirrors SeriesFragment, so I keep it for consistency.

Other things need a check. BaseFragment has to declare onViewCreated and onCreate in a way these overrides can satisfy, so it probably needs the same rename. The Dagger module that binds fragments must include this fragment so that AndroidSupportInjection can supply viewModelFactory. Every other file that still imports the old factory package or uses B should be moved over at the same time, or the build breaks partway through.

For tests, I would pin down that the fragment can be created and reaches onViewCreated with both VodViewModel and VodCatViewModel resolved through the injected factory. Loading categories should add one radio button per CategorySummary. A search should trigger loadVodsByCategory and feed the adapter. Clicking an item should start MovieDetailsActivity with the stream id passed as the "id" extra.